The add/edit birthday screen needs two fixes. It no longer works with the project's current helpers: the birthday date picker dialog, the birthday store, the lunar-date conversion and the alarm-scheduling call have all changed. The screen should keep opening the picker, showing lunar dates as month name plus day name, and scheduling reminders as before. Separately, saving an edited birthday rewrites the stored "last birthday id" counter with that birthday's id. The next new birthday can then be numbered to clash with one that already exists. Editing should leave the counter alone.

Today AddBirthdayFragment numbers a new birthday in one of two ways. If BirthdayRepository.all is empty, it uses 1. Otherwise it uses ReminderAlarms.getBirthdayId() + 1. The lunar text comes from LunarUtil.solarToLunar, and listeners are attached to LunarDatePickerDialog with setListener. Reminders are scheduled through ReminderAlarms.scheduleBirthdayAlarm. The helpers these calls depend on now live elsewhere under other names. They are a BirthdaySettingDialog, a BirthdayStore that exposes getBirthdays(), a LunarUtil with toLunar, and ReminderAlarms.updateBirthdayAlarm. So the fragment has to follow them.

Rather than renaming every reference in the fragment body, I'll import the dialog and the store under the names the fragment already uses. Only the calls whose method names actually differ then need touching. That keeps the change small and the rest of the fragment readable as is. The new toLunar still returns a two-element array of lunar month name and day name, so both display branches that build "${date[0]}${date[1]}" keep working. I still need to check one thing: the fragment's month must be the 1-based solar month that toLunar expects. It should probably be 1-based already, since the old call took the same three arguments. updateBirthdayAlarm takes the birthday, the day offset and a delay in seconds, the same shape as before, so that call just switches name.

The real behaviour bug is in the save path. ReminderAlarms.setBirthdayId(birthdayId) runs unconditionally before the repository save. For a new birthday that is right: the counter moves forward so the next one is numbered after it. For an edited birthday, birthdayId is probably just the existing id. Writing it back can move the counter backwards. Say birthdays 1 to 5 exist and the user edits birthday 2. The counter becomes 2, and the next new birthday gets id 3, which collides with the existing 3 and would share its alarms.

The fix is to write the counter only when the birthday is new, meaning birthday.id is still 0. Ordering matters here. The check has to run before birthday.id = birthdayId is assigned, or every save would look like an edit. I'd rather guard the write than recompute the counter as the maximum stored id on each save. The guard matches how the id is already chosen at creation time, and it doesn't need to scan the store.

There are edge cases. When the store is empty, the first birthday gets id 1 and the counter is set to 1, unchanged from before. If all birthdays are deleted and one is re-added, it gets 1 again, while the counter may still hold a higher value until that save. That behaviour is the same as today. The startup branch that fills in today's date for a new birthday is untouched.

On tests: the lunar conversion already has coverage. It checks that 2024-2-10 maps to 正月 初一, that 2023-3-22 falls in the leap second month, and that 2023 has 13 months. What still needs pinning down is the counter. After creating birthdays and then editing an earlier one, ReminderAlarms.getBirthdayId() should be unchanged, and the next new birthday should get the id one past the highest. Another check: a lunar birthday's chosen-date text should match toLunar for the same solar date.